The screen code in the game canvas is hard to follow because its names do not match what the screens are. The dispatcher routes states 0 to 10 to handlers whose names, such as "tag", "dialog", "submenu", "scroll" and "main", say nothing about which screen they serve. The index of the chosen fine category is called a "region", which clashes with the real region data the class also holds. I want every handler, opener and that field named for the screen or data it deals with, and no change at all in behaviour.

Key presses go through one chain of state checks, from 10 down to 0, and each state calls its own handler. Read one at a time, the names mislead. State 0 calls startGame, which increments state, paints the screen and builds a ListView from menuData[0], so it opens the main menu. State 1 is handled by handleMenuKey, and its confirmSelection calls openMenuTwo when item 0 is picked. openMenuTwo sets state 2 and lists menuData[1], which is the fines menu. Its handler is called handleMainKey, even though that screen is not the main menu. Its back key, 1000, steps state down twice and then calls startGame to get back to the real main menu.

The worst name is selectRegion together with the field selectedRegion. In the fines menu, item 1 calls selectRegion(-1). The category list in state 3, which is built from tagData, calls selectRegion(menu.selected). That method sets loadMode to 1, stores the index and moves to state 4. That index is then used as the first subscript of tagLinks to find an entry in fineData, whose element [1] becomes the TextBlock for state 5. So it is a fine category, not a region. The class also has regionCodes and regionData, and state 10 is a real region list handled by handleRegionEntryKey. Two meanings of "region" in one class is where the confusion comes from.

I will rename each piece after its screen, keeping the vocabulary the data already uses: fines, categories, info, about and regions. startGame becomes openMainMenu, openMenuTwo becomes openFinesMenu, and selectRegion with its field becomes openCategory and selectedCategory. The handlers become handleMainMenuKey, handleFinesMenuKey, handleCategoryListKey, handleCategoryFinesKey, handleFineTextKey, handleAllFinesKey, handleInfoListKey, handleInfoTextKey, handleAboutKey and handleRegionListKey. I considered giving the state numbers named constants, or replacing the if-chain with a switch. Either one would touch every comparison and every assignment to state across the file. That mixes a change in structure into what should be a pure rename, and it makes the work harder to check. Renaming only, and leaving the comparisons and the dispatch order alone, keeps the edit easy to review.

All references have to change in the same step. openMainMenu is called from the state 0 branch, from the back key of the fines menu and from restart. openFinesMenu is called from confirmSelection and from the back key of the category list. openCategory is called from the fines menu, from the category list and from the back and select keys of the fine text screen. selectedCategory appears in the tagLinks and fineData lookups in both branches of the category fines handler. It also appears in its back-navigation checks, > -1 and == -1, and in the code that copies it into selectedIndex. Every one of these is an access inside this class, and the members are private except the field, which is public. I should still search the project for outside uses of selectedRegion before I rename it. The task does not say whether any other file needs to change, and I want to confirm that.

I am keeping every expression exactly as it is, including the non-short-circuit | in the demoMode condition and the double state-- followed by the call to open the main menu. Even small cleanups in those places would make it hard to tell a rename from a change in behaviour.

No behaviour should change, so the check is that the class compiles and that navigation still works as before. I will walk through it by hand. Main menu to fines menu, then both "all fines" and a chosen category, into the fine text screen and back out with key 1000 and key 10000. From the category fines list, going back should land on the category list when a category was chosen and on the fines menu otherwise. The info, about and region screens should still open and scroll as they did.